The change-phone-number test checks only the happy path. It never covers the case where the new number already belongs to another account. The flow should refuse such a number with the toast "该手机号已被使用" and then still accept a retry with a free number. Without that coverage, accounts could end up sharing a phone number and nobody would notice.

Today changeMyPhoneNumber walks through ChangePhoneNumberActivity and into ChangePhoneNumberSecondActivity. From there it goes straight to entering "13711112222", requesting a code, typing it and committing. Nothing exercises a collision. I want the S13 scenario pinned down. I create a second user with newUser("旁人") and read that user's phoneNum from StubServer.user. I enter that number on the second screen, request and type the real SMS code, commit, and wait until toast() shows "该手机号已被使用".

I use a genuine code rather than a bogus one on purpose. That way the refusal can only come from the number being taken, not from a failed verification. After the refusal the existing happy path continues on the same second activity, so the test also proves the screen stays usable and a retry succeeds. The stub server probably needs to enforce phone uniqueness and return that message, and the app has to surface it as a toast. Both still need a check.